The dish list listener callbacks have misleading names. The put-online result arrives through a method called notifyError, even on success, and the sold-out result arrives through a generic notifyResult. Implementers such as the offline dish page can't tell which outcome they are handling. Each operation's result should have a clearly named callback.

Right now soldOutDish hands its response to SoldOutCallback, which calls listener.notifyResult. putDishOnline uses RefreshResultCallback, which calls listener.notifyError on every path, whether the load fails or a retCode comes back. So a successful put-online reaches the page as an "error". DishOfflinePage already branches on code > 0 inside notifyError to show a toast. The names, not the behaviour, are what mislead. I'll rename the interface methods to notifySoldOutResult and notifyOnlineResult and rename RefreshResultCallback to DishOnlineCallback, so each operation pairs with a named callback and result method. I'm leaving the code handling, including the default code 7 and the messages, as it is.

Every implementer of DishListListener has to switch to the new method names, DishOfflinePage for sure, and probably others I still need to check. The Javadoc on both manager methods must name the new callbacks. A test should confirm that putDishOnline's response reaches notifyOnlineResult and soldOutDish's reaches notifySoldOutResult, each with the same code and message as before.